The Google Drive backup helper still calls its authorization parameter `googleSignInAccount`, and its Javadoc calls it the "signed-in account of user". The parameter is an `AuthorizationResult`, not a sign-in account, so the name and docs mislead anyone reading or changing the download and upload paths. `uploadBackup` also declares several locals on their own lines and assigns them later, which makes the method harder to follow than it needs to be. Please make the naming and documentation match what is passed in and tidy the upload method. Backup behaviour must not change at all.

Today `downloadBackup`, `uploadBackup` and the private `createDriveService` each take an `AuthorizationResult` but name it `googleSignInAccount`. The Javadoc on the two public methods calls it the signed-in account. The helper only reads `getAccessToken()` from it and wraps that in an `AccessToken` with an expiry from `createExpiryDate()`, then scopes the resulting `GoogleCredentials` to `drive.appdata`. So the object is really an authorization holding an access token, and I will rename the parameter to `authorizationResult` in all three methods. The `@param` text will say it is the user's Drive authorization carrying the access token.

In `uploadBackup` the code declares `driveService`, `uploadedFile`, `metadata`, `content` and `result` up front and assigns them a few lines later. That split adds nothing: every variable is assigned exactly once, right where it is first needed. I will declare each one at its single assignment: the `Drive` from `createDriveService`, the metadata `File`, the `FileContent`, the `uploadedFile` returned from `create(...).setFields("id").execute()`, and the `FileList` from the cleanup listing. Keeping the fully qualified `com.google.api.services.drive.model.File` is deliberate, because `java.io.File` is already in use for `localFile`. Importing one of them would only move the ambiguity elsewhere.

The order of operations must stay exactly as it is. The two existing comments describe real invariants and stay next to the code they explain:
- the file name "just-counter-backup-file" must match the download and cleanup filters;
- cleanup runs only after the upload returns, so a failed upload throws before any old backup is deleted.

The metadata name, the `appDataFolder` parent, the "application/octet-stream" MIME type, and the list query's spaces, `q` and fields all remain identical. The try block still wraps the same calls, so exception behaviour is unchanged.

This is a parameter rename, and Java callers pass arguments by position, so callers need no change. I should still search the project for leftover `googleSignInAccount` references in Javadoc or elsewhere, and make sure nothing in this class still mentions the old name.

No behaviour changes, so there is little new to test. If tests exist, they should keep pinning that the upload creates a file named "just-counter-backup-file" in `appDataFolder` before listing for cleanup. They should also pin that the download lists with the same filter and that a failing upload triggers no deletion. Those checks confirm that the reshuffled declarations did not reorder anything.